The network definition in Graph_Learning conditions node L on N, but both branches test N == n1. The second branch can never match, so the n2 case has no distribution for L. It should be reachable so the model describes both parent states.

The model string for node L defines p( L | N ) as a chain of two conditions. The first gives l1 and l2 each 0.5 and l3 0.0 when N == n1. The else-if repeats N == n1, so it is dead: whenever N is n1 the first branch wins. The intended n2 distribution (all mass on l3) is never applied, which leaves L undefined or mis-specified for n2 and skews anything learned from this graph. The fix is a typo correction: the second condition must test n2, the other parent state. I keep the probabilities as they are, since l1: 0.0, l2: 0.0, l3: 1.0 is plainly the n2 row.

Other CPT strings in the file, such as p( R | L ), probably deserve a look for the same copy-paste slip. A test should check that with N == n2, L comes out as l3 with probability 1.0, and that the n1 row is unchanged.